The payment type picker misbehaves in two ways. When no payment type is given to preselect, the dialog uses the last remembered choice. That remembered index can end up one past the last entry, for example after the list has shrunk, and then no item is checked. Separately, sorting or searching the payment type list by "ID" works against the group column instead of the payment type's own ID. The fallback should select a real entry, and "ID" should mean the payment type's ID.

The preselect fallback is min(ids.size, lastPaymentTypeSelected). The largest valid position is ids.size - 1, so when the stored index is at or past the list length the result equals ids.size. That lands one past the end and the single-choice dialog shows nothing checked. The fix is to clamp to ids.size - 1 so the fallback picks the last entry. The same expression, fed from FragmentOrderListSettings.lastPaymentTypeSelected, sits in the other picker and needs the identical fix there. If ids is empty, ids.size - 1 gives -1, which the nearby comment probably treats as "nothing checked", so that case still behaves sensibly. The preselect branch keeps using ids.indexOf and is not touched.

In the list's query class, the "ID" entries in mOrderByDescriptor and mSearchByDescriptor point at pt.IDGroup. The row text already shows IDPaymentType as "ID: …", so sorting and searching by "ID" should use pt.IDPaymentType. I keep the descriptor format as it is and only swap the column, leaving Name, Currency and Priority alone. The remaining risk is whether tblPaymentType actually has an IDGroup column; if it doesn't, the old descriptor probably broke the query outright, and this change fixes that too. A test should store a last-selected index equal to or greater than the list length and check that the last item ends up selected. It should also sort by "ID" and check the rows come back in IDPaymentType order.